The donation request screen, like several other activities in the app, has misspelled and misleading identifiers. A field is called DonationTye instead of DonationType. The split-result array is responseReult. The state spinner's adapter is named countryAdapter. Intents carry leftover names such as intent_prd_catg_grd and intent_state_grd that have nothing to do with their targets. These names make the code harder to read and search, and they invite mistakes when someone edits it. The wanted outcome is correct, descriptive names throughout, with no change at all to what the screens do or what they send to the server.

Right now DonationRequest stores the selected donation type in a field spelled DonationTye. In the submit click handler it reads that field from spnType's selected ObjectWithID and compares it against "0". The background task sets it again and places it first in the ResponseCell array sent with "InsertDonation". The array field responseReult is declared but badly spelled. The state spinner is filled from State_mst through an adapter called countryAdapter, which misdescribes what it holds. Every Intent in the class is named as if copied from another screen: intent_prd_catg_grd for LinkActivity, LinksActivity and MPBSE, and intent_state_grd for ReviewPayment. None of this is a behavioural bug. The cost is in maintenance: a grep for "DonationType" misses the field, and a reader is misled about what an intent or adapter is for.

I'm doing a pure rename, not a structural cleanup such as extracting a navigation helper for the repeated Intent-and-startActivity blocks. A rename keeps the change reviewable and carries no risk to behaviour. Folding the navigation into a helper would be reasonable later, but mixing the two makes it harder to confirm that nothing changed. Each Intent is local to its own anonymous onClick or its own branch, so reusing the plain name intent in each scope causes no shadowing conflict.

The parallel arrays need care. RequestCell and ResponseCell are matched by index, and "donationtype" has to stay paired with the first value. Renaming DonationTye to DonationType in the value array keeps the position unchanged. The SOAP parameter name "donationtype" stays exactly as it is, because that string goes to the server. Only Java identifiers change. No string literal, method name or extra key ("PaymentDetails", "Service") is touched.

DonationTye is a field, not a local, so I have to catch every reference. Those are the declaration, the submit handler, and the reset-and-reassign in the async task. If I miss one, the compiler catches it, which is comforting. responseReult might be referenced elsewhere in this class too, and I'll let the compiler confirm. If any other class reaches into these fields, it needs updating as well. They have package-default visibility, so that is possible, and it still needs a look.

The same misspellings and leftover names show up in sibling activities, and it makes sense to fix them together so the codebase is consistent. RegistrationLinkCheck gets responseResult and plain intent. Its listener becomes spnCourseNameOnSelectedListener because it is attached to spnCourseName. lables becomes labels, and the soapResponse array becomes requestValues, since it holds outgoing values rather than a response. LinkActivity gets plain intent names, with the "Service" extra left as it is. RegistrationLogin gets responseResult, struct_NewRegistrationCheck, and requestValues for both SOAP calls. There, too, the index order of the names and values arrays has to stay intact, and the split-result reads for the early "##" fields keep the same indices. Other files probably share these patterns and get the same treatment.

There's no new logic to test. What matters is that the build compiles and the behaviour is unchanged. For DonationRequest, a check should confirm that submitting with the placeholder selected still takes the "0" branch. It should also confirm that a real submission still sends the selected type id under "donationtype", with the other eight values in their original order. The ReviewPayment launch should still receive the same Struct_MPOPaymentReqst under "PaymentDetails", and the OK alert should still open MPBSE. A quick manual run through each renamed navigation button should cover the rest.